Callers reach the app's key–value settings through several different entry points on ZenleVikApp, with some using saveSettings/getAllSettings and others loadPreferences/savePreferences. All settings access should go through a single, consistent helper on the app class, so every caller reads and writes settings the same way and the scattered top-level helpers stop drifting apart.

Right now this init coroutine calls ZenleVikApp.saveSettings and ZenleVikApp.getAllSettings directly. It clears "engine_file_init" before copying engine files. It checks whether "reference_update_need_for_engine" is missing, to decide on first-time reference setup. It also sets that flag to true only after the setup succeeds. Elsewhere the same settings are reached as loadPreferences/savePreferences, for example for "community_precaution_visible". That means two names for one store. I am grouping the settings and network helpers under ZenleVikApp.AppHelper, so the calls here move to AppHelper.saveSettings and AppHelper.getAllSettings.

The logic must not change. The null check on the flag still drives the retry-on-failure behaviour, and the write still happens only after the reference data and default user are created. Every other caller has to move too: the sync use case, the activities, the report chip counter, UserDataLoad's isNetworkAvailable, the dispatch lambda and the tests. Otherwise the build breaks. The existing tests should keep passing unchanged in meaning. They should still pin down that values written through the helper read back identically, such as "current_language".